The deprecated `inflate` overloads of `TravelExtrasLoungePassengerItemBinding`, like those of the other binding classes, cast the result of `ViewDataBinding.inflateInternal` to their own type, even though that call already returns the required type. These casts add noise. They should go, and each overload should still return the same binding for the `travel_extras_lounge_passenger_item` layout.

Both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.travel_extras_lounge_passenger_item` and cast the result to `TravelExtrasLoungePassengerItemBinding`. One passes the caller's root and attach flag. The other passes null and false. Another binding class calls the method as `ViewDataBinding.<BagFlightItemBinding>inflateInternal`, so `inflateInternal` is generic in its return type. Java can therefore infer the type from the declared return type, which makes the cast redundant. I am keeping the inferred form rather than adding an explicit type witness, because that matches most of the sibling classes being cleaned up the same way.

Nothing changes at runtime. The check simply moves from an explicit cast to the compiler-inserted one. A wrong layout mapping would still fail with a ClassCastException. The comment above the first overload still says "cast", so I am rewording it to "type", as the siblings do. The signatures, the layout ID and the arguments stay the same. A useful test inflates through both overloads, with and without a parent, and checks that each returns an instance of this class.